The screenshot-and-share code in the goods detail screen uses names that hide what they hold. The field holding the path of the saved screenshot is called `fname`, the resulting file object is `file1`, and the method that grabs the screen is `mySreenShot`, which is misspelled. The tab activity group has the same code with its own variants, such as `mySreenShot1`. I want these renamed to say plainly that they are a screenshot path, an image file and a screenshot action, using the same names in both places. That makes the sharing flow easier to read and keep in step. Behaviour must not change.

In ShowGoodsInfoActivity, tapping `menu_Record` calls `mySreenShot(menu_Record)`. That method stores "/sdcard/" plus a timestamp from a "yyyy-MM-dd_HH-mm-ss" format in `fname`, turns on the drawing cache of the view's root, writes the bitmap as a PNG to that path, and sets `file1 = new File(fname)`. The Weibo share handler then passes `file1` to `selectweibo`. The WeChat message builder reads `fname` back with `BitmapFactory.decodeFile` to make a 150 by 150 thumbnail. The names are the only problem. "fname" and "file1" say nothing about where the values come from, and "mySreenShot" is misspelled. TabActivityGroup repeats the pattern with `mySreenShot1` and `selectweibo1`.

This is a pure rename. I'll use `screenshotPath`, `imageFile` and `takeScreenshot`. `imageFile` matches the field name ClickTitleItemActivity already uses. I could pull the capture logic out into a shared helper, since the two copies are nearly identical. I won't do that here. Each copy writes its own instance fields that later share callbacks read, so extracting it changes who owns that state, and it would mix a behavioural change into what should be a review-only rename. While I'm in the sharing code, I'll also rename the package check `isAvailable` to `isInstalled` in ClickTitleItemActivity and ClickTitlePopupWindowActivity, because it only scans the installed packages.

Every use has to move together. In this activity that means the field declarations, the `menu_Record` click branch, the Weibo listener, the body of the capture method, and the `decodeFile` call in the WeChat path. In TabActivityGroup the fields, `imgObj.setImagePath`, the thumbnail decode, the click listener and the `selectweibo1` argument all need the same change. I need to search for any leftover references to the old names. That includes layout XML `onClick` attributes, because `takeScreenshot` is public and a reflective binding would fail only at runtime. The `selectweibo1` method in TabActivityGroup keeps its name.

Since nothing should behave differently, tests should confirm the flow works as before. Tapping the record menu writes a timestamped PNG under /sdcard. The Weibo share receives a file pointing at that PNG. The WeChat thumbnail is decoded from the same path. Leaving the old quirks alone, such as the hardcoded "/sdcard/" prefix and the exception that is only printed, keeps this change reviewable as a rename.